The class-selection dialog binding reaches straight into its view model's public fields for the seven category adapters. The model now keeps that state behind accessors, and the old field names no longer match. The binding should read all seven adapters through the model's public accessors, so the dialog builds again and shows the same adapters in the same slots.

Right now, when the model is non-null, the dirty-flag block copies mMv.firstCategoryAdapter through mMv.thirdCategoryAdapter into the seven mMv…CategoryAdapter locals by direct field access. The model's state is moving behind getters, probably private backing fields, and the names change form along the way: ordinal words become a suffix, so firstCategoryAdapter corresponds to getCategoryAdapterOne, sixth to Six, and so on. The filter dialog binding needs the same treatment for selectedIndex and categoryAdapterOne.

I'll switch each read to the matching getter. I'll keep the local names and the surrounding mMv null check as they are, so a null model still leaves all seven locals null. The statements sit in a scrambled order (first, sixth, seventh, fourth…), which makes it easy to pair a local with the wrong getter, so I'll check each ordinal carefully. Whether the getters return the stored instance or do extra work still needs a look in the model. A test should confirm that each of the seven adapters reaches its own RecyclerView slot and that a null model binds without error.